Activities and helpers across the app refer to the same things by different, unclear names. The loading popup is called `stateTracker` in one activity and `loader` in another. The tracking manager has duplicate logging entry points such as `logEvent2` and `logEventWithProperty1` that only forward to the real ones, and a few views read LiveData through alias properties. Please make the naming consistent and remove the duplicate aliases. Behaviour should stay the same, but the code should be easier to read and maintain.

In Co2eSavedActivity the lazily created LoadingPopupWindow is called `stateTracker`. That name says nothing about what it is, and it is read from `showError`, from `onDestroy`, and from `LoadingHandler`, which shows and hides it. MoneySavedActivity holds the same kind of popup under `loader`. The name that says what the object is is `loadingPopup`, so I use it in both places and in LoadingHandler's `onChanged`. The activity also observes `viewModel.loadingStateAlias`. I switch it to `loadingState`. Whether the alias on Co2eSavedViewModel can then be dropped still needs checking. The screen event goes through `logEvent2`, which in EventTrackingManager only calls `logEvent(event, null)`. I call `logEvent` directly so the wrapper can go, along with `logEventWithProperty1`. That means every caller of those wrappers has to be updated too, including the order notification cards, WebViewActivity, TrackingConsentActivity and CookiesDialogFragment.

I could have kept the wrappers and marked them deprecated, but they carry no behaviour of their own, and keeping them just preserves the confusion. Renaming the property is safe because its initialisation stays lazy. In `onDestroy` the `isVisibleFlag` check still guards `hide()`, so the popup is hidden only while it is showing. A test should check that a true loading value shows the popup and a false one hides it only when visible. It should also check that the CO2-saved screen event is still logged when the activity is created.